The popular-courses cards in the mixed dashboard list still come from an older course holder that binds the older course model. The dashboard now uses a newer popular-course card that works on the course-category Course model and needs to know each card's position. The mixed list should show these newer cards, so that popular courses look and behave the same everywhere on the dashboard.

Right now MixedItemAdapter imports PopularCourseViewHolder from app.select.holders. Its bind branch casts the item to com.dornerio.tbapp.models.course.allCourses.PopularCourse and calls holder.bind with only that item. I want the adapter to use the dashboard's popular-course holder in app.dashboard.popularcourses. That holder probably binds com.dornerio.tbapp.models.coursesCategory.Course and also takes the adapter position, probably for analytics or position-based styling. I'll import that Course under the alias PopularCourse. That keeps the name the rest of the adapter already uses, so I don't have to rename every reference. The one bind call then passes position as well.

Other code has to change with this. Whatever builds this adapter's item list must now emit coursesCategory.Course objects instead of the old PopularCourse. If it doesn't, the cast will fail at runtime. The view-type mapping and onCreateViewHolder, which probably check the item type, need the same check. I should also confirm the new holder's create/constructor signature fits where this adapter builds it. A test should pin down that a Course item maps to PopularCourseViewHolder and is bound with the right position.